When the lowest-karma player is banned while offline, the ban can kick an online player whose name merely starts with that name. It can also kick someone when the name is empty. Only the player actually banned should ever be kicked.

After the name ban, the code looks up the banned name with Bukkit.getPlayer(lowest) and kicks whoever comes back. getPlayer does a partial, prefix-style match. If the banned player is offline, it can return another online player whose name begins with the same letters, and that innocent player gets kicked. The nearby comment notes that an empty name can reach this point. With a prefix match, an empty string probably matches any online player. I am switching both the null check and the kick to getPlayerExact, which only returns a player whose name matches the whole string. This keeps the existing structure: ban, then kick only if that exact player is online.

The same ban-and-kick block exists in another copy of the class and needs the identical switch. I will also check any other getPlayer(name) lookups.

Tests should check three cases:
- An offline lowest name that is a prefix of an online player's name kicks nobody.
- An online exact match is still kicked.
- An empty name kicks no one.